Several Robolectric test classes each carry their own loop that waits for a toast before reading its text, and each loop is written a bit differently. Every screen test should wait for a toast the same way, from one shared place.

In CreditScreenTest, the two Stripe card tests wait with `for (i in 1..60) if (ShadowToast.getTextOfLatestToast() == null) AppHost.settle(rule, 500)`. That is up to 60 settles of 500 ms. The loop is counted rather than deadline-based, and it keeps running as a no-op once the toast has come. Elsewhere the same wait appears as deadline loops settling at 200 ms: inline in MyAddressesScreenTest and CheckoutTest, and as `waitForToast` in DineInSteps. Because the helper lives in DineInSteps, non-dine-in tests can't naturally reuse it.

I'll move `waitForToast` into AppHost next to `waitForText`, keeping its 20000 ms default and its null-on-timeout return. Then I'll point every caller at it. For the two Stripe tests I'll pass 30000 so they keep roughly the 30 s budget of 60 × 500 ms. The `startsWith` assertions should still hold. CheckoutTest keeps its `ShadowToast.reset()` after reading. I'll drop the now-unused ShadowToast imports.